The `BranchInfo` type and the `BranchLocator` lookups in the menu handler still use the old names. These are `SessionConfig.WebAppsConfig.BranchInfo` and `findBranch`. Other callers are moving to the type under `SessionConfig.AccountConfig` and to lookups named for what they actually match, so this file falls out of step with them and probably no longer compiles against the updated config and locator. It needs to follow the new naming so the build stays consistent.

Right now `BaseMenuHandler` imports `BranchInfo` from `SessionConfig.WebAppsConfig`. It resolves a branch for a URL in two places, the web-open path and `trackWebOpen`, and both go through `BranchLocator.findBranch(MfmApp.getServiceConfig(), url)`. The config type is being relocated under `AccountConfig`. The locator's lookups are being renamed after what they match: `findBranch` becomes `findAccountByNumber`, `findBranchInfo` becomes `findAccountByLabel`, and `findNativeEntry` becomes `findPayeeByName`. Callers like `LockoutActivity`, `WebPageActivity` and `PreapprovedLoansDialog` are all switching. This file has to follow, or it references a nested type and a method that probably no longer exist.

The fix is mechanical. I point the import at `SessionConfig.AccountConfig.BranchInfo` and swap both `findBranch` calls for `findAccountByNumber`, which is the direct rename. I could reach for `findAccountByLabel` instead, but that is the counterpart of the old `findBranchInfo`, so I leave it out. Nothing else changes here. The null checks on `branch`, the URL bundle, and the `Analytics2.logScreen` call on `branch.name` all stay as they are, assuming the relocated type keeps `name`. A test should confirm that a URL which matched a branch before still resolves to the same one, and that an unmatched URL still yields null so the analytics call is skipped. Any remaining references to `WebAppsConfig` elsewhere still need a look.